The bind code in the "More" adapter is hard to read. A single list item is held in a variable named `arrayList`, which suggests a whole list. The comment on the Language row says it only reapplies the stored language, but tapping that row is meant to switch language and restart the app. I want clear names and an accurate comment so the next person isn't misled. Behaviour must not change.

In `onBindViewHolder`, `MoreAdapter` takes `itemsData[holder.adapterPosition]` into a local called `arrayList`. It then reads `name` for the title and `image` for the icon resource id, so the name describes the wrong thing. I'll rename it to `item` and touch every use: the title assignment, the null-or-empty check on `image`, and the `toInt()` passed to `setImageResource`. The icon sizing from the company bitmap and the image logic itself stay exactly as they are. This is a readability pass, not a fix.

The Language branch calls `act.updateViews(LanguageSessionManager.getLanguage(), true)`. The current comment says this reapplies the stored language. The intent is probably that `updateViews` toggles to the other language and, with the `true` flag, reloads the app. I still need to check `updateViews` before I write the comment, so that it describes what actually happens.

I'm making the same kind of rename in `MultiSelectAdapter`, where the item becomes `service`. In `TabAdapter`, I'm removing the pointless `act.let { ... !! }` around `ContextCompat.getColor`. None of this should alter rendering or click handling, so existing behaviour is what a test should check. The title and icon should bind the same way, and the Language row should still call `updateViews` with the same arguments.